The contact models carry more than the app shows. Contact holds first name, last name, email and colour that no screen uses, and a new colleague carries its join time and seen flag even though only unseen ones are listed. A colleague without a display name also gets their email shown as their name. Both models should keep only what the contacts screens display, and email should no longer stand in for a name.

Right now TrackingDao builds a NewColleague from each row of newColleagues, reading joinedTs and userHasSeen along with the full ColleagueContact, including email and color. contacts() fills every Contact column the same way. But the newColleagues query already filters on userHasSeen = 0, so the flag read back is always false. joinedTs is only needed for the ORDER BY, which SQL handles. So I will reduce NewColleague to just its contact. ColleagueContact drops email and color, and Contact keeps only id, displayName, displayNameInitials and avatar. Both queries stay SELECT * and simply stop reading the extra columns, so the schema is untouched.

Removing email changes fallbackName. It becomes the joined first and last name, or null when both are missing. toContact already turns a null fallback into an empty string, so a colleague with no display name and no names ends up with an empty displayName, and how the list shows that still needs a look. Every caller that constructs Contact or ColleagueContact positionally has to be updated. That includes the HomeContactsListFragmentTest assertion, which should pin down that clicking a new colleague yields the four-field Contact built from the first and last name.